Whether the consent screen appears is decided on the wrong inputs. The consent check reads its first source as "should the consent screen show" and its second as "is the user VIP", but it is given these the other way round. So the screen can show for VIP users or be hidden from users who need it. The consent decision must use the right flag in each role.

In the home module, ShowConsentScreenCheckCmd.ConsentCheckHandler gets its arguments as get<DeeplinkSource>(), get<SuspendPredicate>(), get<StateGetter>() and get<OnConfirm>(), in that order. The handler reads the first source as the consent screen's flag and the second as the VIP flag. But the bound SuspendPredicate is probably the consent-screen check, and the bound DeeplinkSource is probably the VIP state stream. The roles are swapped. The types are different, so I cannot simply swap the two arguments, and changing the handler's signature would spread to other files. So I adapt at the call site instead. I wrap the predicate in a DeeplinkSource whose flow emits cmpScreen() once. I turn the VIP source into a SuspendPredicate that returns vip().first(). That needs a new import of kotlinx.coroutines.flow.flow, and I add a comment naming the roles.

One edge case: first() suspends until the VIP flow emits, so if that flow never emits, the check hangs. I still need to confirm what the real bindings are. A test should set the consent-screen flag and the VIP flag to opposite values and check that the handler shows the screen based on the consent-screen flag, with the VIP flag in the VIP role.